The CEO screens' tab bars (active, task and message fragments) rely on an in-project TabLayout copy and behave oddly when switching tabs. Leaving a tab also pushes the pager back toward it. These screens should use the standard support-library TabLayout, and switching tabs should simply show the chosen page.

Right now CEOActiveFragment imports com.xf.activity.view.tablayout.TabLayout, and its onTabUnselected callback sets mViewPager.currentItem to the position of the tab being left, then restyles that tab's label. Setting the pager to the tab being deselected works against the selection that just happened: the pager is asked to jump back to the old page while the new tab becomes selected. Once the fragment is on android.support.design.widget.TabLayout, unselect is purely a styling event. Selection already drives the page through onTabSelected (or through the pager link, which I still need to check), so that assignment should go, not be patched.

The view walk stays the same: getChildAt(0) as LinearLayout, then getChildAt(tab.position), then getChildAt(1) as TextView. That relies on the support TabLayout's internal child layout, so I need to confirm the TextView really sits at index 1 for these custom tab views. CEOTaskFragment needs the same import swap and removal, and the CEO message fragment needs the import swap. A test should confirm that tapping a new tab lands the pager on that tab and that the old tab's label style resets.